The list-presenter host contract and the `ListMode` values have been renamed across the app. The paging callback is now `onLoadMore`, and the list modes are now `b`, `s` and `l`. This fragment still uses the old names, so it no longer builds. I want it updated to the new names. Paging and layout switching must keep working exactly as they do now.

This fragment overrides `loadMore` from `FragmentScrollBinder.ListPresenterHost`. Its layout-type switch records the chosen mode in `listMode` as `ListMode.Block` for the large layout, `ListMode.Standard` for `GRID`, and `ListMode.Linear` for the fallback list layout. `SearchResultFragment` already overrides `onLoadMore`. `TagCategoryFragment`, `SearchFragment` and `TagCategoryViewModel` already use `ListMode.b`, `ListMode.s` and `ListMode.l`. This fragment has to follow the same names. The short constant names are unclear, but the mapping from the other files is Block to `b`, Standard to `s` and Linear to `l`, and I keep that mapping exactly.

This is a pure rename. The paging body stays as it is: it returns while a request is in flight or once every reported product is loaded, so a total of 0 never sends a request. The span values and the adapter view types also stay the same. I still want to check that the enum's declaration order is unchanged. `TagCategoryFragment` maps ordinals 0, 1, 2 to `b`, `s`, `l`, and the saved mode restores the matching radio button. A test should cover three things. Scrolling to the end calls `onLoadMore` and pages once. A zero total sends nothing. Each layout type sets the expected `listMode`, with span 1 for the large and list layouts and span 2 for the grid.